When a user saves the edit-profile form opened from the home screen, the save goes through but the form stays open. Two places wait for the same "saved" signal: the home screen, to reload, and the form, to close. Only one of them reacts today. Both should react to each save, once each. An old save must never close a freshly opened form.

Today `loadingEvent()` returns the shared `event("loadingEvent")` from the base view model. That is probably one LiveData carrying a single ConsumableEvent. Whichever observer consumes it first takes it, so the second observer (most likely the form's close) finds it already used and does nothing. Sharing a plain LiveData of Boolean would fix the double delivery but bring back replay. A form opened after an earlier save would see the stored value and close at once.

So I am giving the view model its own MutableLiveData of ConsumableEvent<Boolean> and overriding `observe(owner, observer)`. Each observer remembers the value current when it subscribes, by identity. It skips that value and any redelivery of it. For every new event it receives a fresh ConsumableEvent wrapping `getContent()`, so one consumer cannot use it up for the other. Only the owner-based `observe` is wrapped, so `observeForever` still needs a look if anything uses it. I still have to check how posters set the value and that `getContent()` exists on ConsumableEvent. The test should open the editor from the home countdown, change the name, tap Save, wait for the saved name, and assert the "edit_profile_fragment" is gone.